The event-bus call sites no longer agree with the hub's API. UserCenterViewModel goes through an accessor and observer methods that don't match the per-key event handle, and other callers use inconsistent entry points. Callers should build against one consistent hub API so course-statistics updates keep reaching the view model.

Right now UserCenterViewModel registers courseStatsListener by calling getChannel(...).addObserver on LiveEventHub.instance and removes it in onCleared through getChannel(...).removeObserver. The hub exposes getEvent(evtKey, evtType), which returns a StickyEvent. That handle offers observeForever and removeObserver, not addObserver. So the view model has to move to getEvent plus observeForever. The removal in onCleared must use the same key, "evt_req_course_statistics_info_done", and the same listener instance, or the lifetime registration leaks the view model.

Elsewhere the Kotlin and Java callers use companion-style getEvent, so the hub gains a static get shortcut, INSTANCE and getInstance, and StickyEvent gains a default post. Those callers switch to get. Here I keep going through instance.getEvent to stay close to the current shape. That is equivalent, because get just delegates to it. A test should post on that key and check that the listener fires, then check that after onCleared it no longer fires.